The three-headed cow model in the Cowbenuke renderer is hard to read and maintain. Its torso part is misspelled as `otrso`. One back leg is called `backrightleg2` even though it is the model's second back leg, not a second right leg. The animation method takes its limb-swing inputs as `f`, `f1` and `f2`. Anyone tuning the gait or fixing a part has to work out what each name means. Please give the parts and animation inputs clear, accurate names. The model must look and animate exactly as it does today, in line with the naming cleanup in the other mob renderers.

The `Modelrr` class declares each body part as a private final `ModelRenderer` field. It builds them in the constructor, renders each in `func_225598_a_`, and sets leg and head rotations in `func_225597_a_`. Two names in that field set are misleading. `otrso` is the torso box placed at pivot 0, 24, 0 with the 12 by 10 by 22 cube. `backrightleg2` is a back leg pivoted at 3, 13, 11, and it sits beside a separate `backrightleg`. A "2" suffix on a right leg suggests a duplicate. The real situation is that this is the opposite back leg. In this model space, positive x is probably the entity's left, which fits the front left leg and front right leg pair covering the front.

The animation method has the same problem. Its parameters are `f`, `f1`, `f2`, `netHeadYaw` and `headPitch`, so two inputs are already named and three are not. The Javadoc has to explain that f is the limb swing and f1 its amount. That comment is doing a job that parameter names should do. `f2` is the age in ticks and is never read.

I'll rename `otrso` to `torso` and `backrightleg2` to `backleftleg`. The animation parameters become `limbSwing`, `limbSwingAmount` and `ageInTicks`. This matches the names the other renderers are moving to: the golem, longboi, stonegolem, bread, browncow, smalle and ac130 models all adopt the same five parameter names, and longboi lowercases its own `backleftleg`. Keeping one vocabulary across these models makes gait code comparable at a glance. The alternative of adding comments beside each cryptic name would leave the same confusion in every reference. Renaming the method itself is not an option: `func_225597_a_` and `func_225598_a_` are overrides of `EntityModel`, so only the fields and parameter names are mine to change.

Because this is purely a rename, I have to carry it through every use. That covers the field declarations, the constructor assignments and pivot/box calls, the render calls, and the rotation assignments. The render order stays the same, and so do the numeric pivots, texture offsets and box sizes. The Javadoc on the animation method also needs rewording so it no longer refers to f and f1. The inline comments about front and back phase and degree-to-radian conversion can stay, since they don't name the old identifiers. The fields are private, so nothing outside the class should break. I should still search the project for any reflective or string references to `otrso` or `backrightleg2` just in case.

Behaviour must not change. Both back legs still get the positive cosine of the limb swing times its amount. Both front legs still get the negated value, and all three heads still take yaw and pitch divided by 57.295776. `ageInTicks` stays unused, and I am not going to start using it here. I'm also leaving the slightly odd front leg pivots alone (right at x −3, left at x −4), because adjusting geometry is out of scope for a naming cleanup.

For verification, compiling is the main guard: a missed reference to an old name fails the build. A focused check could construct the model and call `func_225597_a_` with a few limbSwing and limbSwingAmount values, including an amount of zero. It would assert that `backleftleg` and `backrightleg` get equal positive-cosine rotations, that the front legs get the negated value, and that all four leg rotations are zero when the amount is zero. That pins down that the renamed leg is still animated alongside its partner. A quick in-game look at the walking cow would confirm the torso and all four legs still render.